Several model and data-source files import `dl.DrawableResolver` under aliases that misstate what it is, such as `IdGenerator` and even `BaseBindingActivity`. The same class then appears under different names in different files, which confuses readers. Call sites should use the class's real name so that id generation is traceable and consistent across the codebase.

In this trip model, `dl.DrawableResolver` is imported under the alias `IdGenerator`, and `TripModelData.refId` defaults to `IdGenerator.generateId()`. Other files alias the same class differently. The profile model and profiling data source use `IdGenerator.newId()`, and the ticket subscription calls it `BaseBindingActivity`. That last alias is plainly misleading. The fix is to drop the alias and refer to `DrawableResolver.generateId()` directly. The alternative the code suggests, keeping `IdGenerator` everywhere as one shared alias, would still hide the real type behind a second name. The unclear name `DrawableResolver` is a separate matter that I'm not taking on here.

This is a pure rename at the import level, so the default value of `refId` keeps calling the same function, and the Moshi field names stay as they are. The other aliased imports get the same treatment: the trip-detail view model's `CountryInfo` and `ViewUtils`, and the favorites source's `CompletableSuppliers`. A compile check is enough, because no behaviour changes.